The Topology21 preferences test drives the diagram preference page by hand. It opens the dialog, walks the SWT widget tree, picks "ECU Instance" in the element list, types a size into the text after "First direction size", presses OK and then reactivates the workbench. Other diagram tests need the same steps: the topology 3.x tests now also touch preferences and answer dialogs. Copying the widget-walking code into each test makes the tests brittle and hard to read. I want each test to set an element property on a preference page in a single readable step, while still checking that the page showed a preview.

Right now `ecuSizeAppliesToANewDiagram` does everything inline. It calls `PreferencesUtil.createPreferenceDialogOn` with PAGE and opens the dialog without blocking. It then flattens the shell into a list using a private recursive `controls` helper and takes the first `org.eclipse.swt.widgets.List`. It selects "ECU Instance" in that list and fires a Selection event. It asserts that some Label starts with "Preview". It then finds the Label "First direction size", treats the control right after it as a Text and sets it to "200". Last, it fires Selection on the "Apply and Close" or "OK" button and calls `Topology21Test.activateWorkbench()`. None of this is specific to topology 2.1, and the topology 3.x test is about to need preference handling too, since it is gaining imports of its own `Activator` and `PreferenceConstants`.

The shared test support already has a `Dialogs` class with a `controls` walker, `button` and `activateWorkbench`. That is the right home for this. I'll add `Dialogs.setElementProperty(pageId, element, label, value)` with the same sequence. It takes the page id, the element name in the list, the label text and the value, so other diagram pages can reuse it.

The preview check is the awkward part. The helper should not assert, because it is a utility and the test should own the message. So it returns whether a preview Label was present, and the test wraps the call in `assertTrue(..., "no preview")`. That keeps the original failure message. After the OK press, the workbench has to be active again before the editor steps that follow. The helper therefore calls `activateWorkbench` itself, so callers can't forget it.

The edge cases stay as they are now. If the element list, the label or the button is missing, the stream lookup fails with `orElseThrow`. The "text follows label" assumption stays tied to the order of the flattened control list. Both button texts are still accepted, because the button reads "Apply and Close" on newer Eclipse and "OK" on older versions.

In this test I can drop the SWT, `PreferenceDialog`, `PreferencesUtil` and collection imports along with the local `controls` helper, and import `Dialogs`. The test still needs to prove the behaviour it proved before. With the ECU size set to 200 through the page, a diagram created afterwards for the Topology21 project should size its `EcuInstanceElement` from the preference.